The headless-browser test of the softproof viewer's script does not yet cover two things the old request-level softproof test checked. One is showing an earlier version of a page by itself, as opposed to its difference with the other version. The other is leaving a colour channel out. That request-level test is being cut back to what the script cannot reach, so these paths need to be exercised through the viewer's own controls on ORD-1004. Otherwise a broken version button or channel checkbox would go unnoticed.

Right now the browser test opens a page of ORD-1004 in the viewer. It clicks the image and waits for the pixel-colour readout, then sets the version select to '0'. From there it goes straight to #difference and waits for an image ending in '-0-1-65535.jpg'. After that #makecurrent must leave version '0' selected and show a new highres image. The request-level SoftproofJobTest is losing its check of the neighbour, colours and cyan separation, and keeps only its check of the annotations-by-version request. So the viewer's script has to carry what that test dropped.

Between choosing version 0 and asking for the difference, I'll click #showversion. I'll wait for an image whose src ends in '--0-65535.jpg', is complete and is 210 wide. That is the earlier version shown alone, which is distinct from the difference URL. After #makecurrent, I'll click the first checkbox under #channels, which is probably cyan. I'll wait for a src ending in '-14.jpg' with the same completeness and width checks. My reading is that 14 is the channel mask with the first of four bits cleared. That matches the old test sending mask=1 for cyan alone, but the exact encoding still needs a look in viewer.js.

Checking naturalWidth == 210 besides the src makes sure the server actually rendered the image rather than just the URL changing. The order matters: the channel step comes after makecurrent so it works on the current version. The class comment also needs to list the earlier version and the channel step among what the test covers.